The editor's stage does not keep up with straightening. While the transform tool is open, moving the straighten (angle) slider does not turn the image on the stage. After the tool is accepted, the stage should show what the export will contain: the turned image cut to the crop, with the stage background around it. Today the stage does not follow the turn, and it can show image content outside the crop. Users should see the turn live while dragging the slider, and afterwards a stage that matches the exported result.

The stage view's drawFrame currently renders through the RoxRenderer and then draws the whole preview texture as one rect. It never limits what it draws to the crop. The GL surface also begins each frame without clearing, so stale pixels can stay where nothing new is drawn. On the update side, RoxLayerCombineCalls marks the combine operation dirty on TRANSFORMATION but not on ROTATION. That is probably why changing the angle slider does not re-render the stage. I'll register TransformSettings.ROTATION both in the synchrony calls and in checkLayerCombineDirty, and update the comment from five events to six.

For the crop, the view already has what it needs. When the transform tool is not active (isImageBorderVisible is false), I take the crop-to-screen transformation from EditorShowState, get the crop rect from TransformSettings, and limit the texture draw to it with a GlScissor, ending the scissor afterwards. I prefer this over rendering a cropped texture: the export path stays the same, and the tool still shows the whole image by simply skipping the scissor. The pooled rect and transformation have to be recycled. With the scissor in place, the area outside the crop only shows background if the surface is cleared, so GlView's requestRender needs to call beginDraw(true). Its doc should say the frame is drawn on a cleared surface.

The tests in TransformToolPanelTest need a stage whose height can vary. That makes the crop sit inside a taller view, with room above it for the turned corner. So I'm pulling the measure and layout out of leaveTheTool into a helper that takes a height, and stage() should size its bitmap from view.height instead of a fixed 30. One test pins down that a pixel at (22, 5) changes from green to red when the slider is set to 22.5 while in the tool. The other accepts after the turn, lays out a 60-high view, and checks two pixels at x = 10. Row 16 is inside the crop and must be red. Row 12 is above the crop, where the turned image would reach, and must be transparent.

The clear changes what the EditorActivityTest background-removal test sees. I'll read the stage bitmap there directly. The test will wait for blue before toggling and for transparent after, instead of polling the preview texture.